The method in TeamInteractor that builds the list of friendly teams uses local variables named friendly1 through friendly5. The names say nothing about what each object is: each one is the team for a given level, filled from that level's league-name and power string resources. Readers have to look at the setLevel call to match a variable to its level. The variables should be renamed so each name states its level. This makes the list assembly easy to check at a glance. Behaviour must stay exactly the same: same values, same order, same returned list.

Right now the method creates five FriendlyPOJO objects named friendly1 to friendly5. Each one gets its league from team_league_name_N and its power from team_power_N, and each gets a level string "1" to "5". They are added to friendsTeams in that order, so index 0 holds level 1 and index 4 holds level 5. The comments already say this. The numeric suffix does happen to match the level here. Still, "friendly" repeats the type and hides the one fact that sets the objects apart. In the related league source the same pattern used friendlyPOJO, friendlyPOJO1 and so on, where the suffix was off by one from the level. I'm cleaning that file up the same way, and the marketing click listener's marketingPresenter2 is getting the same treatment. Consistent, meaningful names across these spots is the real point.

I'll rename the five locals to level1Team through level5Team. The league source uses levelNLeague, so "Team" matches this class's naming while keeping the same levelN prefix. I considered folding the five blocks into a loop over resource IDs or a small helper that builds one entry. That would cut the repetition, but it changes the shape of the code and brings in arrays of resource IDs. The loop would also make the string levels come from an index. That is more than a naming cleanup, and it is riskier in a method that callers probably index by position. A plain rename keeps every resource lookup, level string and add call where it is.

The edge cases are all about not breaking anything by accident. Every use of a renamed variable has to be updated, including each setter call and each friendsTeams.add. Otherwise a stale reference either fails to compile or, worse, pairs the wrong object with the wrong level. The add order must stay level 1 through level 5 so that the index-equals-level-minus-one convention noted in the comment still holds. The level strings must also remain "1" to "5" exactly. I'll keep the existing comments, since they still describe the code accurately. Nothing outside the method refers to these locals, so no other code in this class needs to change for the rename.

A test should pin the returned list. It should check that the list has five entries in order, that each entry's level is "1" to "5" by position, and that each league and power equals the matching team_league_name_N and team_power_N resource for that index. That would catch any mix-up introduced while renaming.